The indicator classes (Bollinger bands, Ichimoku, MACD, line intersections) depend on helper classes with unclear names and on a private point type, FloatEntry. They should work directly with the charting library's Entry and CandleEntry types and with the standard Kotlin runtime helpers. Indicator output could then go straight into chart datasets without conversion, and the code would be readable. The numbers must not change: band values, window alignment and cross-signal detection stay the same. Callers should only have to switch to the library's entry types.

calculateBollingerBands accepts a list of the base entry type and casts every element to FloatEntry. From index i - 1 onward it takes the window of the last i entries and collects their Y values. It computes the mean and the population standard deviation, then adds points at the current X for the middle band and for one and two deviations above and below it. With fewer than i entries it produces nothing. bollingerSignals indexes the upper and lower two-deviation bands in LinkedHashMaps keyed by X truncated to int. For each candle it looks up both bands at the candle's integer X and hands the close to crossPoint. Cross-ups and cross-downs are recorded as new FloatEntry points, and an unexpected cross type throws.

The arithmetic is fine. The problem is what it is written against. The null checks, the capacity hint, the average, the sum, the index-overflow guard, the map capacity and the exception in the default branch all go through classes named m_2, h_2, z_2 and ub.m_2, and those names say nothing. From how each call is used, they act like Kotlin's checkNotNullParameter, collectionSizeOrDefault, averageOfFloat, sumOfDouble, throwIndexOverflow, mapCapacity and NoWhenBranchMatchedException. Naming them directly makes the code honest about what it does. The points are also a private FloatEntry, so chart code has to convert before plotting.

I could keep FloatEntry as a thin subclass or add an adapter at the chart boundary. That would leave two point types in circulation for no gain. Instead I'll use the library's Entry for every produced point and its CandleEntry for the candle input, since CandleEntry already exposes getX and getClose. For the Bollinger input I'll mirror the old shape: the parameter becomes a list of BaseEntry and each element is still cast to Entry. That keeps the contract "every entry must be an Entry or the cast fails", and I'll update the doc comment to say so. Narrowing the parameter to Entry would be cleaner, but it changes the public signature beyond what this task needs.

Behaviour must stay identical. The window still starts at index i - 1 and covers subList(i2 - i + 1, i3). The deviation still divides by the window size, and the outer bands still sit 2 deviations away. For Y values 1, 2, 3 with a period of 3, that gives one point on the third X with mean 2 and outer bands near 3.63 and 0.37. In bollingerSignals, two band points with the same integer X still collapse to the later one. Candles with no upper or lower band at their X, such as those before the first full window, still yield no signal. The map capacity still has a floor of 16.

This can't be done in one file. LineIntersections, Ichimoku and Macd need the same rewrite to Entry, CandleEntry and the Kotlin helpers, or the shared list types won't line up. CrossSignals, CrossPoint, CrossType and IntersectionSegment are no longer imported from w2, so they must resolve from somewhere else, probably this package. That still needs a look. Every caller that builds or consumes FloatEntry has to move to Entry. The build needs the charting library and the Kotlin standard library available, which I should confirm.

Tests should fix the numbers above. They should check that a list shorter than the period returns five empty bands, and that each band has entries.size() - i + 1 points otherwise, all aligned on X. For signals, a test should check that candles before the first full window produce nothing. Another should show that duplicate integer X values keep the later band point. Finally, a close above the upper band or below the lower band should land in the expected crossUps or crossDowns list as an Entry.